Several screens call Volley.newRequestQueue right before sending a request, and then discard the queue. The reschedule-appointment path does this too. Each call spins up a fresh, unused request queue with its own worker threads. That wastes resources and misleads readers, because the request actually goes through the shared queue.

In the reschedule branch of MultiActionDialogListener, the code casts listenerContext to AppointmentRescheduleActivity and calls Volley.newRequestQueue(activity) without keeping the result. It then builds an AbhaLinkRequest and hands it to ResultDispatcher.getInstance(activity).addToRequestQueue. The orphan queue is never used. Volley's newRequestQueue starts the queue it creates, so each reschedule probably leaves extra dispatcher threads alive for nothing. The fix is to delete the call outright. I don't want to switch the request over to that local queue, because the shared dispatcher is the intended path and presumably manages its own lifecycle.

The same pattern appears in PatientHomeFragment, AadhaarOtpClickListener, HealthIdClickListener, ProfileActivity's QR-code callback, and AbhaRegistrationResponseActivity. I'll remove it in all of them together, along with any Volley imports left unused. In this file the call is fully qualified, so there is no import to drop. A test should confirm the reschedule request still reaches the shared queue once, with the same URL and handlers.